When a profile photo upload fails, the user sees nothing: the failure callback is silent. Also, if the picked image can't be written to a local file, the code still goes on as if it succeeded. Users should see "头像上传失败" on a failed upload, and a failed save should not proceed.

The upload response handler has an empty onFailure, so a network or server error gives no feedback and the user probably keeps waiting. I'll call the existing showMessage helper with mContext and the text "头像上传失败". This mirrors how the activity likely reports other outcomes and needs no new UI.

The save routine opens a FileOutputStream and calls loadedImage.compress with JPEG at quality 100. It ignores compress's boolean result. It also catches FileNotFoundException and NullPointerException but only prints the stack trace, so execution falls through to whatever follows, probably the upload of a missing or empty file. I'll return early when compress returns false and also return from the catch block. The finally block still closes fos either way.

Returning silently is the smallest change. Whether the user should also get a message for a failed save still needs a look. A test should check that a failed upload shows the message, and that a null bitmap or an unwritable path stops the flow before any upload starts.